The comments-and-likes screen still calls the ViewPager and action bar through short, meaningless method names such as d, c, y, w, s, v, A and H. That makes the page-change listener and the toolbar setup hard to read, review or safely change. The wanted outcome is the same behaviour, written against the standard, readable ViewPager, ActionBar and Toolbar method names, matching the cleanup going on in the neighbouring recognition and search screens.

Right now the activity registers a page listener by calling viewPager.d with a ViewPager.i_2 whose methods are a, b and c. Only c does anything: it calls handlePageSelected for the new position. setupToolbar inflates a title-only layout and then calls y(false), w(true), s(ColorDrawable), v(false) and A(false) on the support action bar, plus H(0, 0) on the parent Toolbar. From the argument types and the comments around them, these are the page-change listener callbacks and the usual action bar switches. I need to check each mapping against the real API signatures before I rename anything.

My mapping: d is addOnPageChangeListener and i_2 is OnPageChangeListener. c(int) is onPageSelected, a(int, float, int) is onPageScrolled, and b(int) is onPageScrollStateChanged. The three-argument signature settles a, but b and c both take a single int, so I have to get that pair right. Swapping them would run the tab dimming on scroll-state changes instead of on selection. The sibling RecognitionCommentsAndLikesActivity gets the same rename, so I will use the same mapping there. On the action bar, y is setDisplayShowTitleEnabled, w is setDisplayShowCustomEnabled, s is setBackgroundDrawable, v is setDisplayHomeAsUpEnabled and A is setHomeButtonEnabled. H(0, 0) is setContentInsetsAbsolute. I keep the call order and every argument unchanged.

This is a pure rename, so I will not restructure the code or switch to a simpler listener. A test should check that selecting a page triggers the tab-alpha update, and that scrolling or changing scroll state does not. It should also check that the toolbar shows the custom view with no title, no home/up button and zero content insets.